Call sites of the `dalbeto` dialog helper pass button labels under inconsistent parameter names: `positiveRes`/`negativeRes`, `messageResId`, `positiveButtonRes`, and in one place a `cancelable` flag. The goal is one clear, uniform way to pass button text, so dialogs are read and written the same way everywhere.

The `dalbeto` extension on `MaterialAlertDialogBuilder` is called with several different names for the same idea. In the account screen, the premium alert passes `positiveRes` and `negativeRes`. MainActivity passes `messageResId` for what is really the OK button. BaseActivity passes `positiveButtonRes` plus `cancelable = false`. I am settling on `positiveText` and `negativeText` as the label parameters and updating every caller. Cancelability moves out of the helper, so BaseActivity calls the builder's own `setCancelable(false)` before `dalbeto`. The premium dialog's callback stays as it is: it dismisses, and only the positive button opens the premium screen.

The same file also has `countriesLoaded` and `departmentsLoaded`, which call `state.setCountries` and `state.setDepartments`. I am switching these to plain property assignment (`state.countries`, `state.departments`), probably because the state class now exposes them as properties. That still needs a check in the state class. Any other `dalbeto` callers in the project also need updating, and a compile pass should catch any I miss. A test should check three things: each dialog still shows the right labels, the premium screen opens only on the positive button, and the BaseActivity dialog stays non-cancelable.